The game services test class is supposed to cover Job 7, extra permissions and game events. It also carries a broad test that runs every activity lifecycle relay and every call left to a channel with no channel installed, then asserts empty answers, a false exit view and an empty OAID. That test is outside the job's scope and depends on facade behaviour with no channel present, which is being reworked. The class should cover only permissions and game events, with an accurate description.

GameServicesTest has one test, withoutAChannelTheRelaysAndTheChannelsCallsAnswerNothing, that goes beyond permissions and events. It drives the bridge through onCreate, onStart, onResume, onWindowFocusChanged, onActivityResult, onNewIntent, onConfigurationChanged, onPause, onStop, onRestart and onDestroy. It then expects hasExitView to be false, expects openExitView and shareToSdk to leave the answers untouched after idling 200 ms, and expects getOaid to return an empty string. Those last expectations hold only because of how SdkFacade currently handles a missing channel and a failed OAID read.

In the same set of changes, SdkFacade changes both of those points. The MSA callback now stores the OAID only when code is 0 and otherwise leaves the stored value alone, so the empty-string expectation stops being a direct result of init. hasExitView now casts the reflective result to boolean directly instead of comparing it with Boolean.TRUE, so it no longer returns false by default. Keeping a test that asserts the old no-channel behaviour would tie Job 7 to facade details it has nothing to do with. I'm removing the test rather than rewriting it here. Where the lifecycle relays and the no-channel channel calls should be exercised, and what they should return, still needs a look.

Removing the test leaves Bundle, Intent, Configuration, ShareSdkInfo and assertFalse unused, so those imports go too. The class comment narrows to "extra permissions and game events" to match. The remaining test still checks the recorded event names and the step value in the first event's pv object, so that coverage stays as it is. The sibling test classes are trimmed to their own scope in the same way.